DateTimeUtils hardcodes millisecond values: the day constant is written as a raw 86400000, and the hour and minute math is spelled out inline. That is harder to read and easy to get wrong. The class already extends DateUtils, which provides named duration constants, and the code should use those instead.

Because DateTimeUtils extends DateUtils, it already inherits named duration constants. Yet millisInADay is set to the literal 86400000, with only a comment saying what it means. In the method that compares two calendars, hours are found by dividing diff by 60 * 60 * 1000 and minutes by dividing by 60 * 1000. I want to use DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS from the parent class. That makes the intent obvious and keeps a single source for these values, rather than adding a new set of local constants.

The values are the same, so behaviour should not change. The divisions stay long integer division, and the minutes-minus-hours-times-60 leftover math stays as it is. I keep the public millisInADay field, since callers may rely on it, and only change its initializer. A test should check that millisInADay still equals 86400000 and that the hour and minute results for a known time difference come out the same as before.